The GeocacheMapOverlay constructors take their context as a parameter named context2 and copy it into the context field. The name looks accidental and makes the constructors harder to read. I want the parameters named plainly and the field assigned clearly, with no change in how the overlay behaves.

Both constructors of GeocacheMapOverlay, the single-cache form and the list form, take a parameter called context2 and then assign it with context = context2. That works only because the parameter name differs from the field. The suffix carries no meaning. Related classes use the same throwaway naming, for example file1, view1, and CacheCleanupTask's context2 field. That makes this a cleanup pass across them rather than a fix for one place.

I'll rename the parameter to context. Once the parameter shares the field's name, the assignment has to become this.context = context. Without the qualifier, the parameter would assign to itself and the field would stay null. This is the main thing to get right, and it has to be done in both constructors before loadMarkers() runs, since loadMarkers probably reads the field. An alternative is to rename the field instead of the parameter. I'm not doing that because other methods in the class likely refer to context, and renaming the field would ripple through them. Callers pass arguments by position, so nothing outside this file needs to change. A quick test should check that both constructors leave a non-null context and still load markers.